When the dialog asking the user to install an external video player is confirmed, the app opens the Play Store page for VLC (player 1) or MX Player (player 2). For any other player value no page exists, yet the movie, second movie and season screens still try to launch something, which probably crashes. Confirming the dialog for an unknown player should quietly do nothing. The listener's activity type must also match the base class the activities now extend.

Today the listener's onClick switches on mode. Each branch (the movie info activity, the movie second activity, and the season activity in the default branch) builds an ACTION_VIEW intent only when the player is 1 or 2, and then calls startActivity on it either way. For any other player value the intent stays unset, probably null, and startActivity is handed nothing to start. That is the failure I want gone.

I could add a final else that builds a fallback intent, but there is no store page to point at, and inventing one would be wrong. I also considered one shared helper that returns the intent, but the three branches cast to different activity types and I want to keep the change local. So in each of the three branches I check whether the intent is null right after building it, and break out of the switch if so, with a short comment saying why. Players 1 and 2 keep their exact URLs and behaviour.

Separately, the other activities such as CatchUpActivity and SearchActivity now extend f.j_2 instead of an ActivityContext type, so the activity field and the constructor parameter here need to take f.j_2. Callers that pass the activity still need a look to make sure they compile against that type. A test should confirm that a player value such as 0 or 3 starts no activity and throws nothing in all three modes, and that players 1 and 2 still open the VLC and MX Player store pages.